When a funds request fails with something other than an HTTP error, such as a network timeout, the subscriber crashes in its error handler instead of reporting the failure. Such non-HTTP errors should reach the presenter's normal error handling, so the user sees an error rather than the app breaking.

In FundsSubscriber's onError, the branches for case 1 and case 2 cast the throwable straight to HttpException inside a try block. As the existing comment in case 1 says, that cast throws for non-HTTP errors, and only IOException is caught. So a ClassCastException escapes onError and never reaches presenter.handleError. Case 2 probably has the same exposure, since it performs the same cast inside a try.

I'll add an instanceof HttpException check at the top of both branches. For anything else, I call presenter.handleError(throwable) and break, which matches what the branch before case 1 already does. I prefer this to widening the catch, because catching ClassCastException would hide real casting bugs and is harder to read. The stale comment in case 1 needs updating.

Tests should feed a plain IOException or RuntimeException into cases 1 and 2 and check that handleError receives it. HttpException should still go through the existing error-body parsing.